The org-user application service and the organization query have accumulated small style noise. A local variable is assigned and then returned straight away, a `null` argument carries a cast, and a condition has doubled parentheses. Static analysis flags these, and they make simple methods read longer than they are. Tidy them up so the code is leaner, with no change to behaviour or results.

In `OrgUserAppServiceImpl.list`, both branches build `orgUserDtoList` from `domainService.list(condition, page)` mapped through `toDto` and then return it. The ids lookup assigns `this.list(query, (Page)null)` to a local and returns it. The label check wraps `query.getBusinessLabels()` in an extra pair of parentheses. `OrganizationQuery.getOrgIds` follows the same pattern: it stores the `getValueAsArray(ORG_IDS, Integer.class)` result in a local only to return it. None of these locals is read twice or adds anything for debugging, so returning the expressions directly is the simple fix. I am not extracting a shared helper, because the two branches differ in which `toDto` overload they call.

The one change that needs care is dropping the `(Page)` cast. If `list` has another two-argument overload whose second parameter is a reference type, a bare `null` becomes ambiguous and will not compile. That still needs a look across this class and its superclass and subclasses. If an overload like that exists, I keep the cast. Everything else is purely syntactic. The label filter still applies only for a non-empty label list, and both branches return the same lists as before. No new test is needed. The existing tests for list, the ids lookup and `getOrgIds` should pass unchanged, and a clean compile confirms the overload question.